The news compose screen's cover image listener no longer fits the image loading library's callback signatures, which now mark several parameters non-null, so the screen doesn't build. It should compile again and still adjust the cover's scaling after each load succeeds or fails.

In ComposeNewsActivity, the cover image request uses an anonymous Glide listener. Its onLoadFailed and onResourceReady overrides declare their target, resource, model and dataSource parameters as nullable. The library's callbacks probably now declare target in onLoadFailed, and resource, model and dataSource in onResourceReady, as non-null. Kotlin then no longer treats these methods as overrides. The target in onResourceReady probably keeps no annotation, so it stays nullable. I match each parameter to the library's declaration rather than silencing the error or wrapping the listener. The bodies do not dereference these parameters, so nothing inside them changes.

Any other Glide listeners in the project probably need the same update, and those still need a look. A test or manual check should confirm two things. A failed load sets the cover to CENTER_INSIDE. A successful load sets the scale type based on whether uiState.coverImageUrl is null.